The video editing screens break on source files whose own name has no extension, or whose folder name contains a dot. The voice change also breaks on paths with spaces. Such files should export normally, keeping the input's extension when there is one and falling back to .mp4 when there is none.

Today every export screen builds its output name from videoPath.substring(videoPath.lastIndexOf(".")). A dot-less path makes that call throw. A path like "my.clips/voice clip" gives a "suffix" of ".clips/voice clip", which lands a slash and a space inside the output name. ChangeVoiceActivity has a second problem: it passes EpEditor.execCmd a single command string, "-i $videoPath ...". A space in the path probably splits it into separate arguments. So I take the suffix from the file name alone through FileUtils.getSuffix, which gives .mp4 when the name has none, and I pass the command as an argument array.

The same substring pattern sits in Cut, Crop, Division and BeautifyMosaic, so those get the same fix. The voice test should create its clip at "my.clips/voice clip". Since the name has no extension, it needs "-f mp4" to force the container. The test should then confirm that the extract and the export still work.